The reset-password screen and several sibling screens use copy-pasted names that no longer describe what they do. The submit button is still called a "login" button, the SMS countdown counter has a vague name, and the method that checks the SMS code is called "register". The result object from that check is stored in a field named as if it were a user login. This makes the code misleading to read and easy to misuse when editing. I want the names in the reset-password flow, and the matching ones in the related screens, to describe what each thing is and does, with no change in behaviour.

In ResetPasswordActivity today, `mBtnLogin` is the button that submits the typed SMS code for checking. `intRecordTime` is the countdown that starts at 60 and drops by one on each tick. `register()` sends the code, the stored code ID and the mobile number for verification. `mUserLogin` holds the ResetPassword item taken from the first list entry of the response. That item's MemberID and LoginName are then passed to ResetPasswordFinishActivity. None of these names matches its role. No registration or login happens on this screen, so a reader following the flow is misled at every step.

The cause is plainly shared boilerplate. RegisterActivity, ModifyPhoneNumber, ResetPasswordFinishActivity and UserInfoActivity carry some of the same `mBtnLogin`, `intRecordTime` and `register()` names. In UserInfoActivity there is also an `invalid()` method that returns true when the form is valid; it needs a comment to explain itself. Fixing only this file would leave the same confusion next door. So I rename the shared concepts the same way everywhere. The countdown becomes `mSmsSecondsLeft` in all four screens that have one. The button becomes `mBtnSubmit`, or `mBtnRegister` in RegisterActivity, where registering really is what it does. Each action method gets a name for its real job: `verifySms()` here, `resetPassword()` in the finish screen, `saveUserInfo()` in UserInfoActivity. There, `invalid()` becomes `isValid()`, and the comment that apologised for the old name goes away.

I considered going further and pulling the countdown handling into a shared helper, since four screens duplicate it almost line for line. That would change control flow and timing around the Timer and Handler, which the comments describe carefully. For example, the reset to 60 runs after `schedule()` and still takes effect before the first decrement, because the tick messages are queued on the same thread. A pure rename keeps that reasoning intact and keeps the change easy to review. The layout ids, such as `activity_login_btn`, also keep their old names. Renaming them would reach into XML resources, and Java field names are what readers trip over first.

The edge cases are all about keeping behaviour the same. Every read and write of the counter must move to the new name. That covers the decrement, the text update, the zero check and the reset to 60. If I miss one, the build fails, which is the safety net here. The Intent extra keys "MemberID" and "LoginName" are string literals read by ResetPasswordFinishActivity, so they must not change. Only the field they are read from changes. The comment in ResetPasswordFinishActivity that mentions `register()` has to follow the rename to `resetPassword()`. The doc comments on the renamed methods still describe them correctly, so they stay as they are.

I also have to search the project for any other callers of these private members, any reflection or string references, and any other activities with the same pattern. Since the members are private, outside callers are unlikely, but I should still check. Nothing beyond these activities should need to change.

For testing, the behaviour to hold in place is this. After an SMS request succeeds, the button is disabled and shows 59 first. It counts down to 0, then shows the "get SMS" text again, is re-enabled, and the timer is cancelled. On a successful verification, the finish screen opens with the MemberID and LoginName from the first item in the response. In UserInfoActivity, saving happens only when username, mobile and email are all filled in after trimming.